The user feed screen still refers to the old names of the deleted-video event and the download manager singleton. Those classes have been renamed elsewhere in the project to DeleteIxdenexEvent and DownloadManager. Until this screen uses the new names it will not compile against the renamed classes. It also needs to keep posting the deletion event and building its download manager exactly as it does now, so anything listening for deletions keeps working.

Right now UserFeedFragment imports VideoDeletedEvent and VideoDownloadManager. After a video is deleted it posts a new VideoDeletedEvent on the default EventBus and then shows the "deleted" alert dialog. When it wires up dependencies it gets a VideoDownloadManager through getInstance(). The event class and the download manager have been renamed in their packages, com.ixdenex.android.app.data.event and com.ixdenex.android.app.data.network.download. This fragment is one of the places that still needs updating. The fix is to switch the imports and both usages to DeleteIxdenexEvent and DownloadManager. The singleton access and the no-argument event construction stay as they are, so behaviour should not change.

One thing to watch is that DownloadManager is also the name of Android's platform class android.app.DownloadManager. If the fragment imports that class anywhere, or comes to need it later, the simple name would be ambiguous. I still need to check the rest of the imports for that.

Every subscriber that listened for the old event type has to be moved to DeleteIxdenexEvent at the same time. Otherwise the post would reach nobody and deletions would quietly stop updating other screens. I'll search for @Subscribe handlers that take the old type.

A test should check two things. Deleting a video posts exactly one DeleteIxdenexEvent, which an existing subscriber receives. And the fragment's download manager is the shared DownloadManager instance.